In BankUtils, getBankAmountLimitIndex returns a drawable resource id, not an index. The amount-limit screen passes its result straight to setImageResource. The misleading name invites misuse. It should be renamed to say it returns an icon, and the icon lookup above it should be tidied, with behaviour unchanged.

The helper loops over bankAmountNames. On the first name contained in bankName, it stores bankIconIds[i] in a local called index, breaks, and returns it, or 0 if nothing matches. The only caller I know of is BankAmountLimitFragment, which stores the result in an int called icon and hands it to imgIcon.setImageResource. So the value is a resource id, and the name getBankAmountLimitIndex is wrong. I am renaming the method to getBankAmountLimitIcon and the local to icon, and updating the fragment call. I should search the project for any other callers before the rename.

While I am in the file, I will clean up the icon lookup above. It assigns bankIconIds[i] to bankIcon and then returns it on the next line. Returning bankIconIds[i] directly does the same thing. The guangfa fallback and the final return of bankIcon stay exactly as they are. Any test should confirm that matching and non-matching bank names give the same ids as before, including the 0 default.